In the part of TrabajadorJsonParser that fills the worker's nested lists (Comentarios, ModulosTrabajadores, TrabajadoresComentarios, TrabajadoresPrivilegios, TrabajadoresMayores), every temporary list is called `out0`. That sits right next to `out`, the object being built. Reading the code, it is easy to mix the two up or to think `out0` is some earlier version of `out`. The local list in each block should get a name that says it is the list being collected. Parsing behaviour, the setters that are called and the error handling must all stay exactly as they are now.

Each of the five blocks runs the same way. It checks `in.optJSONArray(...)` for a non-null array and creates a fresh `ArrayList`. It walks the array with `in.getJSONArray(...).get(i)`, casts each element to `JSONObject` and passes it to the matching element parser: `ComentarioJsonParser`, `ModulosTrabajadoresJsonParser`, `WorkerRemarksJsonParser`, `TrabajadoresPrivilegiosJsonParser` or `TrabajadoresMayoreJsonParser`. It then hands the finished list to the matching setter on `out`. The accumulator in all five blocks is called `out0`. That is the confusing part. `out0` and `out` differ by one character, and `out0` reads like a variant of the result object, not a list of children.

The fix is purely a naming one. I'll rename the accumulator to `list` in every block. Each declaration sits inside its own `if` body, so the same name can be reused in all five blocks with no clash and no shadowing of anything outside. A type-specific name in each block, such as `comentarios` or `privilegios`, was another choice. But the blocks are identical in shape, and the setter call at the end already says which collection is meant. One short, neutral name keeps the five blocks easy to compare side by side. I'll keep the existing generic style (`List< Comentario >` and so on), the odd indentation of the TrabajadoresMayores block and the existing comments as they are, so the rename is the only thing that changes.

Nothing about behaviour should move. The null check through `optJSONArray` stays. So does the repeated `getJSONArray` lookup inside the loop, the cast to `JSONObject`, and the per-element parser each block calls. The setter names also stay, including `setTrabajadoresPrivilegioses`. Because each list is local to its `if`, the point where the setter runs is unchanged: only when a real array is present. When the key is missing or is not an array, the model's own list is left as it is, just as before. The surrounding `catch (JSONException e)` with `printStackTrace` stays untouched. I need to make sure I replace every use of `out0` in each block: the declaration, the `add` inside the loop and the setter argument. A leftover `out0` would fail to compile, so the compiler will catch any miss. Nothing outside these blocks should refer to `out0`, since it is block-local.

No other files should need to change. The variable never leaves the method, and the element parsers and the model's setters keep their signatures.

For tests, the useful thing to pin down is that output is the same before and after. Take a worker JSON with all five arrays filled with a couple of objects each, parse it, and check that each getter returns a list of the right length in the original order. A second case should leave one array out, or give a non-array value for that key. There the matching list on the model must be whatever the model sets by default, and the setter must not be called with an empty list. An empty array `[]` should still give an empty list, not keep the default. Those three cases cover the only branches these blocks have.